The ad state holder and debug logging helper are being renamed across the project, and the AdMob interstitial listener still refers to the old classes, so it will no longer build. It should use the renamed classes and behave exactly as before. When an ad closes, it requests the next interstitial right away. It reports the close to the close callback only if the user clicked through, and only once per click. It always notifies the general ad listener. Leaving the app still counts as a click.

Today the listener logs each callback through DebugLog.log_v under the "tao" tag and keeps all its shared state on AdController. In onAdClosed it calls AdController.interstitialRequest("0", 0) to preload the next ad. Then it checks mIsClickInterstitial. If the flag is set, it clears it and calls mAdmobCloseListener.interstitialAdClose(), when that callback is present. Last, it calls mAdmobListener.onInterstitialAdClose() whether or not there was a click. onAdLeftApplication sets the click flag. Those static members now live on AdCenter, and logging goes through CommonHelper.log_v. The Facebook and InMobi listeners and the new Chartboost listener already use those names, so this listener is the one left behind.

I'm pointing every reference straight at AdCenter and CommonHelper. The other option would be to keep AdController as a thin forwarder, and I'm not doing that. mIsClickInterstitial is a plain static field. If two classes each held one, a click recorded by one network's listener could be missed when another listener reads the flag. Then the user-driven close would be silently dropped or reported twice. All listeners must share one flag. AdCenter.interstitialRequest takes the same position and mode arguments. If the map has no entry for the position, it falls back to the default interstitial, so passing "0" keeps the old meaning. The log tags and messages stay as they are.

After this I still need to search the rest of the project for leftover AdController, DebugLog, AdRequestStatus or AdNetwork references. A test should pin down three things. First, onAdLeftApplication followed by onAdClosed calls interstitialAdClose exactly once and clears the flag. Second, a close without a click only reaches onInterstitialAdClose. Third, every close issues a new interstitial request.